The enemy movement timer keeps running after it should stop. Starting a new level creates a fresh one without stopping the last, so timers pile up. Exiting the game from the end-screen confirmation leaves one alive even after the MIDlet is destroyed. Only the current level's timer should ever run, and none should outlive the app.

Right now startLevel builds a new EnemyMoveTask, replaces animTimer with a new Timer and schedules the task at a fixed rate of 75 ms. The old Timer is never cancelled, so the previous level's task probably keeps moving its own enemies array in the background, and its thread lingers. In the Yes branch of the exit confirmation, under fromEndScreen, the code sets appRunning to false, stops the players, cancels gameTimer and nulls it, then destroys the MIDlet. animTimer is left running there too.

I'll cancel the existing animTimer in startLevel right before making the new one, and also cancel it on exit. Both need a null check, because the first level may start before any timer exists and the player may exit without ever starting a run. On exit I'll cancel animTimer but not null it, so a test can check that the same object was stopped. Whether other menu paths still need this is worth a look. The tests should confirm that level one's timer is cancelled once the next level starts, and that after going to the main menu from pause and choosing Yes on exit, animTimer refuses new tasks.